RemoveFromFavoriteEvent holds the favorite row to delete in a field and accessor pair named for adding, which is misleading. Every call site reads as if data is being added. The event's payload should be named for removal so the removal flow is clear and not confused with AddToFavoriteEvent.

RemoveFromFavoriteEvent is a copy of AddToFavoriteEvent. It keeps the Tab_app_favorites row in a field called addData, exposed through getAddData and setAddData. The class comment even admits the row to remove sits in a field named addData. The callers are ChapterPracticeFavoriteWorker, ZhentiFavoriteWorker and MyCollectTopicListFragment. Each creates the event and passes a delete record to its setAddData. PersonalDataSyncService reads getAddData().getTid() and getSource_type() to fill the favoritesdataDel request. Nothing is wrong at runtime; the naming is the problem.

I'll rename the field and accessors to removeData, getRemoveData and setRemoveData, and update the comment. I considered keeping the old names as deprecated aliases, but the callers are few and easy to update together, so a clean rename is simpler. All three posters and the sync service's handler must switch in the same step, or the build breaks. I still need to check whether anything else, such as reflection or serialization, relies on the property name. Behaviour stays the same, so the compile is the main check. A test could confirm that the tid and source_type set on the event reach the delete request parameters.